When a video packet's header is split across two reads from the device, the video reader keeps running but throws away the partial bytes. The frame in that packet is lost. If it is a key frame, loading does not stop until another key frame arrives. A frame whose header is cut this way should be put back together and delivered like any other.

In VideoStreamThread, after a read is processed, the code keeps the unprocessed tail starting at position - 20, and only if that index is non-negative. When position is under 20, which probably happens when only part of a header has arrived, remainderStart goes negative. In that case nothing is carried over and those bytes are dropped. Clamping the start to zero keeps everything from the start of the buffer instead. The existing copyRange-and-keep path then runs unchanged, which is smaller than reworking how the header is located. The `remainderStart >= 0` check then always passes, so it no longer guards anything. I still need to look at whether keeping from zero can ever replay bytes that were already handled.

The current LiveChannel test only proves the reader survives a cut header, because it sends a fresh key frame afterwards. I will rewrite it to split a single SPS key-frame packet at byte 12 and send the rest later, then the next header. It should require /device/video/loading/stop, which can only come from the rebuilt frame. While I'm in these tests, the text helper is duplicated in LiveChannelTest and RecordChannelTest, so I'm moving it into AppHarness.